Some click handling and toasts still refer to resources by raw numeric IDs instead of named references. Any resource change that renumbers IDs can silently break these, showing the wrong text or sending clicks to the wrong branch. They should use the named resources.

In this activity, the mask path shows a toast when `str` is non-null, using the literal 2131886352 as its message. The click handler's switch has a `case 2131361938` next to named cases like `R.id.back_btn`. These numbers only stay correct while the generated resource table keeps the same values. Adding or removing a resource can shift them, and the compiler will not complain. The fix is to use `R.string.mask_files_error` and `R.id.editor_premium`, which are the resources these numbers currently point to. I keep each branch's logic exactly as it is and change only how the resource is referenced.

The same literals show up elsewhere. FinishedWork switches on 2131361938 and toasts 2131886363, and EditorActivity uses literal view and drawable IDs, so those change together with this file. A `switch` label needs a compile-time constant. This module already uses `R.id.back_btn` as a case, so that works here, but modules with non-final R fields still need a check. A test should confirm the mask error toast shows the `mask_files_error` text and that the premium view's click reaches the same branch as before.